The profile fragment's dispatch case in TaskRunnable still draws its items through the old CardRenderer.render path. That rendering should now go through the checkout-side entry point, so the profile's adventure and challenge cards render consistently with the rest of the app.

In case 3, TaskRunnable casts target to ProfileFragment2, argA to a ViewGroup and argB to a raw ArrayList<*>. It then hands the fragment's activity, container and items to CardRenderer.render with false and null. I want that call to go to CheckoutBaseActivity.showPritaro instead, keeping the same activity, container, false and null. The meaning of the name is unclear to me, but its signature expects a typed list of androidx Pair<UserAdventure, Challenge>, so it is the one that fits these items.

The items arrive untyped, so I need an unchecked cast to that Pair list. I'll scope the @Suppress("UNCHECKED_CAST") to this one statement. The cast is only correct if every caller that posts case 3 really puts those pairs into argB, and I still need to confirm that. Otherwise a ClassCastException would surface later, inside the renderer. The display.CardRenderer import goes away once it has no other use in this file, and pritaro.CheckoutBaseActivity takes its place. A test should post case 3 with a list of pairs and check that the container gets populated.